The dispatchers and view-state classes in the editor's tool listeners package, such as OverlayDispatcher, ColorToolViewState, FontDispatcher, ImageDispatcher and ImageAlbumDispatcher, extend and refer to the Moxy MVP view-state types only through opaque names like e.c.a.l.a, e.c.a.l.b_2 and e.c.a.l.d.a. They also touch inherited fields called a and b. The javadoc and comments use those same letters, so nobody can tell what the classes depend on or what they do. These classes should be written against the library's real, readable types and field names, so they can be maintained and checked against the library. Behaviour must stay exactly as it is.

Each dispatcher in this package implements its listener interface and extends a generic base, e.c.a.l.a. Every listener method follows the same pattern. It builds a nested command object that holds the argument and hands it to a.beforeApply. Then, only if the collection b is non-null and non-empty, it calls the method on each element of b and finishes with a.afterApply. The command classes extend e.c.a.l.b_2 and pass the method name and e.c.a.l.d.a.class to the super constructor. Functionally this is the Moxy view-state mechanism, but nothing in the file says so.

The problem is naming, not behaviour. The base class, command base and strategy appear only as meaningless letters. The comments are forced to say things like "every element of b" and "handed to a.beforeApply". A reader cannot tell these are MvpViewState, ViewCommand and AddToEndStrategy, or that a and b are mViewCommands and mViews. I'll switch the extends clauses, the super calls and the field accesses to the real com.arellomobile.mvp.viewstate types and their protected fields, and import those types. I could instead add local wrappers or aliases around the letter names, or just document the mapping in comments. Either would leave the dependency hidden and add another layer to keep in sync. Referring to the library directly makes the framework relationship plain.

I must not change semantics. beforeApply still runs unconditionally. The views check still short-circuits on null or empty, and afterApply is still skipped in that case. The existing comments say exactly that, and I'll keep them with the new names. The strategy for every command stays AddToEndStrategy, which I'm treating as the same class the letter names pointed to; that needs checking against the library. The command tags stay "onOverlayChanged" and "setupAdapter". The Bitmap and the lists are still held by reference, not copied.

The same edit has to go through every sibling class in the package: ColorToolViewState, FontDispatcher, ImageDispatcher, ImageAlbumDispatcher and probably several more. Any other class extending the letter-named bases needs it too. I should check that the Moxy artifact is on the build classpath and that mViewCommands and mViews are accessible to subclasses. I also need to confirm that nothing else still imports e.c.a.l.* once these classes stop using it.

A test should attach a mock OverlayListener and call onOverlayChanged and setupAdapter. It should verify that each view receives the call with the same Bitmap or list instance. It should also confirm that a newly attached view gets replayed commands in add-to-end order. A second case, with no views attached, should confirm the command is still recorded so that a later attach replays it.